Encrypting and decrypting stored files in the custom file service sometimes produces corrupted output. The code reads the input in fixed-size chunks and passes each chunk to the crypto SDK's update and final calls. It assumes every read fills the whole chunk buffer, but a stream may return fewer bytes. When that happens, the chunk boundaries drift and the final piece can be wrong, so the result cannot be decrypted. The chunk reads need to fill their buffers fully, up to end of stream, so that files of any source encrypt and decrypt reliably.

Both the encryption and decryption paths follow the same pattern. A loop runs while (i + 1) * dataLength < dataLengthTotal. Each pass allocates a dataLength buffer, calls is.read(bytes), copies temp bytes into a ByteArrayOutputStream, and feeds that to SMSBA_FileDataStorage_EncryptUpdate or DecryptUpdate. After the loop, a remainder buffer is sized from dataLengthTotal minus max * dataLength and passed to the Final call.

The flaw is that a single InputStream.read is only guaranteed to return at least one byte before end of stream. It does not have to fill the buffer. Buffered file streams usually do, but network-backed or wrapped streams often return short reads. A short read sends the SDK an undersized update chunk, and the leftover bytes end up in the next chunk. The remainder read is also sized from the total rather than from what is actually left. And if read ever returns -1, passing it as a length to outputStream.write throws.

I want a read that loops until the buffer is full or the stream ends. I could write that loop by hand four times, but commons-io's IOUtils.read(InputStream, byte[]) already does exactly this. It returns the number of bytes actually read, and that count is never negative. The library is probably already on the classpath, since it sits next to commons-lang3 and other code uses IOUtils, but that is worth confirming. The change is one import plus replacing the four is.read calls. I am not touching the loop or the remainder arithmetic. The count still goes into write(bytes, 0, temp), so a stream that ends early yields a shorter chunk rather than an exception.

A test should wrap a known byte array in a stream that returns only a few bytes per read call. It should check that encrypting and then decrypting through the service gives back the original bytes, for sizes below, above and spanning several dataLength chunks. It should also cover a stream that ends before dataLengthTotal, to pin down that no negative length reaches write.